The SKU dialog binding still refers to several of its views by positional placeholder names such as mboundView0, mboundView1, mboundView3 and mboundView4. That makes it hard to tell which view gets which click callback. Please give these views descriptive names (title, action button, container, price), matching the clean-up in the other bindings. Behaviour must stay exactly as it is.

Right now the SkuDialogBinding2 constructor clears tags on mboundView3, mboundView4, mboundView0 and mboundView1. It does not assign them, so they probably come from the SkuTypeBinding parent. executeBindings then wires mboundView3 to mCallback2, mboundView4 to mCallback3 and mboundView1 to mCallback1 on the full-rebind bit 0x4L. The names say nothing about the views, so anyone tracing a tap back to a ClickHandler id has to count binding slots. I want them to read as titleText, actionButton, frameContainer and priceText, the same kind of rename the tab, category and trade bindings are getting. mboundView2, skuName and mboundView6 are assigned locally in this class, and I leave them alone for now.

The risk is swapping a callback while renaming. titleText must keep mCallback2, actionButton mCallback3 and priceText mCallback1, and the setTag(null) calls must still cover the same four views. Since the fields are probably declared in the parent binding, the declarations there need the same names, along with any caller that reads the old names. Those still need a search. A test should inflate the dialog, click each renamed view and check that the listener gets the same source id as before. It should also check that the root and the renamed views have no leftover tag after binding.